Reading saved posts back from the read-status database can leave the cursor and the database connection open. If building a Post from a stored row throws partway through the loop, both stay open until garbage collection. They should always be released, whether or not the loop finishes.

In ReadStatusDatabase, the method that loads stored posts opens cursor1 on db. It walks the rows, turns the New_Object column (index 1) into a JSONObject via JSONObjectInstrumentation.init, and adds a new Post(context, json) for each row. Only after the loop does it close the cursor and then the database. Each row's JSON parse and Post construction can throw. The outer catch (Exception e) swallows the error, so the method returns quietly and skips both close calls. Over repeated reads this leaks cursors and connections.

I'll wrap the move-to-first and do/while loop in try/finally and put cursor1.close() and db.close() in the finally block. The outer empty catch keeps its current behaviour: the error still ends the loop, and posts gathered so far stay in the list. Earlier code in the method opens the cursor, and I leave it as it is. A test should store one valid row and one malformed row. It should check that the call still returns and that the cursor and database end up closed.